In BroadcastPlayer, when a controller is removed, or fails to attach because of an incompatible time base, the player keeps listening to that controller's events. Detached controllers should stop notifying the player. Also, the stop timer should never fire before its stop listener is in place.

When adding a controller fails with IncompatibleTimeBaseException, the catch block takes the controller out of controllers and rethrows. The same happens in the remove path, where the controller is taken out and then detached by being given a null time base. In neither case is the player unregistered as a listener. The player was probably registered as a ControllerListener on that controller earlier in the add path, which still needs a check. So a dropped controller can keep sending events to a player that no longer tracks it. The fix is to call removeControllerListener(this) right after each controllers.remove. In the remove path that call comes before the null time base is set, so any event raised during detaching is not delivered. A test should check that a removed controller, and one rejected for its time base, no longer reaches the player's controllerUpdate.

The stop timer has a similar ordering problem. The TVTimerSpec is scheduled before the StopOnTimerListener is added. If the absolute time has already passed or is very close, the timer can go off with no listener attached, and the player never stops. Adding the listener first and scheduling afterwards removes that race. The TVTimerScheduleFailedException handling stays the same. A test could schedule an expiry time that has already passed and check that the player still stops.